Several search result page improvements are ready but have no way to be turned on or off remotely: delayed page loading, a cap on reordering, an easter egg tweak, rounded list corners, reorder drawing, link checking, a filter arrow, tag nodes, rapid sync and a shadow tweak. Each needs its own experiment switch that stays off until an experiment turns it on, so they can roll out gradually and be pulled back if something breaks.

Right now XSearchConfig has static getters that read one experiment key each. Some use isConfigEnabledOrEmpty, such as the one for "tbAndroidXSearchOptFps". Per the comment above that helper, a missing or empty value counts as on, and any value other than exactly "enable" counts as off. That default-on behaviour is wrong for these new features, which are unproven and should stay dormant until a bucket opts in. So I'm routing each one through isRainbowEnabled instead. I still need to check that it really returns false when the key has no value. I'm adding one getter per feature, each with its own "tbAndroidXSearch…" key, so every experiment can be flipped on its own rather than sharing a combined flag.

The getters do nothing by themselves. Each feature site in the search page code has to be wrapped in the matching check, with the current behaviour kept on the false branch. A test should confirm that each getter reads its exact key string, because a typo would quietly leave a feature off. It should also confirm that an unset key gives false, that the enabled value gives true, and that two getters never share a key.